The helper for setting up the reward-dialog countdown rotation is spread across several AnimationUtils2 classes and called under different names. LiveRewardDialog should use the single consolidated AnimationUtils2 and its current method name, matching HintRewardDialog. That way both reward dialogs set up the spinning countdown icon the same way, and it keeps compiling.

In LiveRewardDialog, the countdown shows countDownLayout, builds an ObjectAnimator that rotates countDownIcon to 2880 degrees, and passes it to AnimationUtils2.configureAnimator. Then it sets an 8000 ms duration and starts it, which gives one turn per second over the timer's 8 s. Other files are being pointed at app.util.AnimationUtils2. HintRewardDialog does the same countdown setup through AnimationUtils2.configure. The name configureAnimator probably does not exist on the consolidated class, so this call needs to use configure as well.

The rotation values, the duration and the start call stay as they are. Only the setup call changes. I still need to check that this file imports app.util.AnimationUtils2, or gets it through its package, rather than one of the older AnimationUtils2 classes. A test should check that when the countdown starts, the icon's animator targets "rotation" at 2880 over 8000 ms and runs, the same as in HintRewardDialog.